ClickableImage does not build. It imports PlaceholderColor from a `theme` package, and it calls `ContentScale.a()`, which is not a real content scale. The image should use the app's shared color palette for its placeholder and error states and crop to fill its area, the same way the other image composables do.

Today ClickableImage passes `ColorPainter(PlaceholderColor)` to AsyncImage for both the placeholder and the error painter, importing the color from `theme`. Its content scale is `ContentScale.a()`, which is not a valid ContentScale value. The surrounding components are settling on one palette object, `app.theme.AppColors`, with plain lowercase swatch properties such as `swatch3`, `swatch5` and `swatch8`. ClickableRatioImage, for example, uses `AppColors.swatch5` for its placeholder and `ContentScale.Crop`. I will switch the import to AppColors and use `AppColors.swatch9` for both the placeholder and the error painter. Which swatch the old PlaceholderColor matched still needs a check.

For contentScale, Crop is the sensible choice. The modifier fixes the width with fillMaxWidth and sets the height with aspectRatioFromIntSize(size), so Crop fills that box without letterboxing when the image's ratio differs slightly. It also keeps this component consistent with ClickableRatioImage. Other call sites of PlaceholderColor probably need the same migration. A test should confirm that the file compiles and renders a swatch placeholder.